The scene-exam bill edit plugin (SrmSceneExamEdit) is full of casts that do nothing. Values from getDynamicObject, getDataEntity, getEntryEntity rows and getString are already of the target type, yet they are wrapped in explicit (DynamicObject), (String) or (List<Long>) casts. This clutters the F7 selection, property-change, save and item-click handlers and trips static-analysis warnings about unnecessary casts. The same cleanup is being done in the evaluation-plan batch edit plugin. I want these casts gone so the code reads cleanly and gives no warnings, with behaviour exactly as it is now.

Right now the plugin casts almost everything it gets back from the form model. It reads the org from getDataEntity().getDynamicObject("org") and casts it to DynamicObject. It does the same for the supplier and for the whole data entity from getDataEntity(true). It reads a judger row out of getEntryEntity("auditentryentity").get(row) and casts that too. In the categorytype and category cases it casts the result of getString to String. In the material F7 branch it casts a stream collected with Collectors.toList() to List<Long>.

None of these casts narrow anything. getDynamicObject already returns a DynamicObject, and a String method already returns String. Collecting Stream<Long> through toList() already gives List<Long>, because getLong yields a long that boxes to Long. The judger and material row accesses are the only ones that lean on collection typing. They only compile without the cast if DynamicObjectCollection.get(int) returns DynamicObject. The matching edits in SrmEvaPlanBatchEdit drop exactly this cast on entryEntity.get(row) and supplierEntry.get(row). So this cleanup already assumes that holds, and it is still worth confirming in the platform API.

I am only removing casts, not refactoring. Several blocks clearly repeat each other: the org lookup appears in several places, and the mobileinspect save-and-log logic sits in two handlers. Pulling these into shared helpers is tempting, but it would mix a behavioural refactor into what should be a no-op change and make review harder. The same applies to the empty if (categorytype.equals("B")) block in the category case and the lack of null checks on categorytype. Both are outside this change and should get their own look.

Some cases need care. Removing a cast inside a chained expression changes parentheses. For the judger and material rows, the old form wrapped the cast get(row) in extra parentheses before calling getDynamicObject. Without the cast, those parentheses go away and the call chains directly. I have to make sure the chain still ends up calling getDynamicObject on the row and not on something else. The categorytype assignment that spans two lines also has to keep its receiver chain intact. Casts that are doing real work stay. showParameter is cast from getFormShowParameter() to ListShowParameter, and that is a true downcast, so it remains.

No other change is required in this file. No imports become unused, since DynamicObject, List and Collectors are all still referenced. The parallel cleanup of the same get(row) casts in SrmEvaPlanBatchEdit keeps both plugins consistent.

Since the intended behaviour is identical, the check is mostly compilation: the file must build cleanly and the unnecessary-cast warnings must be gone. A light regression pass would cover four things. The category and material F7 lists should still filter by material group level. Selecting a judger should still cache curjudger in the page cache. Changing categorytype or material on an entry row should still update the row as before. The mobileinspect save path should also still call SaveServiceHelper.saveOperate with the current data entity.